The sync handler configures each sync engine with the wrong calls. A user-started (manual) sync is handed to a call that treats the flag as background mode, so it likely ends up flagged the opposite way from what was meant. A preload sync commits sync state instead of being marked as an upgrade sync. The worker threads take their priority from a call that is probably not the engine's preferred priority. Manual syncs should run as foreground work, preloads should be treated as upgrade syncs, and sync threads should run at the priority the engine asks for.

In both places where the handler builds a DataUpdateManager, it calls setBackgroundMode(manualSync). If the preload flag is set, it also calls commitSyncState. Every worker Runnable, whether it starts, cancels or runs with Looper.prepare, reads engine.getThreadPriority(). It then raises the thread group's max priority to Thread.MAX_PRIORITY and applies that value with setPriority. The comments around this code already describe the intent: the group cap is raised first so the engine's priority is not clamped, and the order of the preload call differs between the two start paths.

The names do not match what the handler means. manualSync is true when the user started the sync, which is foreground work, yet it is passed to something called background mode. That reads as inverted, or at least as an API whose meaning I have to keep flipping in my head. commitSyncState sounds like it persists state, but what preload should do is mark the sync as an upgrade sync. getThreadPriority may return the thread's current priority rather than the one the engine wants. DataUpdateManager already offers setForegrounded, setIsUpgradeSync and getPreferredThreadPriority, so the fix is to call those instead. I still need to check in DataUpdateManager whether the old methods do something different or are just older names, because that decides whether this changes behaviour or only readability.

I considered keeping setBackgroundMode and passing !manualSync. I am not doing that, because it leaves the confusing name in place and depends on the old method being an exact inverse, which I have not confirmed. Calling setForegrounded(manualSync) says what is meant directly. The same reasoning applies to the other two calls: I would rather name what the engine is being told than rely on what a side effect happens to do.

The order of calls matters and I am keeping it as it is. In the first start path, setIsUpgradeSync runs before setForegrounded. In startManualSync it runs after. The existing comment documents this difference, so I only reword it to use the new names. The Runnable that calls Looper.prepare reads engine without a null check, and I leave that path as it is. The value from getPreferredThreadPriority still goes through setMaxPriority(Thread.MAX_PRIORITY) and then setPriority, so a high preferred value is not cut down by the group's cap.

A test should check three things. A manual sync leaves the engine foregrounded and a non-manual sync does not. A preload sync marks the engine as an upgrade sync, in both start paths. The sync thread's priority equals what getPreferredThreadPriority returns, including a value above the thread group's original maximum.